On the sign-in screen, the root warning popup can show old content or pile up when it is triggered more than once, since a popup that is already open is reused. Also, a message with case 4 runs the case 6 visibility handling after toastHiht(). Each warning should appear fresh and once, and case 4 should only do its own work.

The method that shows the root warning disables the root view, then builds the popup from R.layout.root_warning only when popupWindow is null. Once a popup exists, later calls skip that setup and reuse the old instance, which is probably still showing or tied to an earlier state. The simplest fix is to dismiss any existing popup and clear the field right before the null check, so the existing creation path always runs. Adding a separate reuse branch would mean duplicating the view wiring done inside the null branch. The handler switch is the second issue. Case 4 calls toastHiht() and then falls into case 6, which checks isVisible() and getUserVisibleHint() and runs that logic too. A break after toastHiht() stops this.

The case before 4 calls showResult with old_user_toast and also has no break. It probably falls into case 4 on purpose, so I leave it alone. A test should trigger the warning twice and check that only one popup is visible with fresh contents. It should also send a case 4 message and check that only the toast behaviour runs, not the case 6 path.